On the forgot-password screen, an account typed with stray leading or trailing spaces is sent as-is when requesting a verification code. Tapping the code button again stacks another countdown on top of the running one. Leaving the screen leaves the countdown running and the static activity reference pointing at a dead screen. All three should behave cleanly.

When the vcode button is pressed, the account text goes to sendVerifyCode exactly as typed, so spaces pasted or typed around it reach the server. It should be trimmed before use. Whether checkAccountInput trims on its own still needs a look, because the check and the value sent should agree. Separately, startCountdown resets countdownSeconds to 120 and creates a new Timer each time it is called, but it never cancels the previous one. A second start therefore leaves two CountdownTasks ticking against the same counter, and nothing stops either timer when the activity goes away.

I'll cancel any existing countdownTimer before making the new one, which is simpler than trying to reuse a Timer. I'll also override onDestroy to cancel the timer, null it out, and clear the static instance, but only if instance still equals this, so a newer activity that already took the slot is left alone. A test should check that calling startCountdown twice leaves one running timer and that no ticks arrive after the activity is destroyed.